Logging calls throughout the app use unclear single-letter Timber methods such as `a`, `b` and `c` instead of the named level methods. Every call should log at an explicit, readable level (debug, info or error) so log output is filterable and reviewers can tell each message's severity.

In this repository, `saveApiResponse` logs through `Timber.a` and `getCustomerQualFlowVersion` logs through `Timber.c`. Neither name says what severity it carries. The same pattern shows up across the codebase. `Timber.a` sits on routine trace messages like session saves and URLs. `Timber.c` sits on state and progress messages. `Timber.b` wraps exceptions. Those usages suggest a consistent mapping: `a` becomes `d`, `c` becomes `i`, and `b` becomes `e`. I apply that mapping uniformly rather than re-judging each message's level, so output and behaviour stay as they are apart from using the explicit API.

Here that means `Timber.d` for the save trace and `Timber.i` for the qual-flow version. Message strings and the surrounding calls to `localDataSource` stay untouched. Every other file still using the letter forms needs the same treatment, including Java callers with format arguments. Remaining uses should probably be searched for. A test adds little. At most, a planted Timber tree could check that `getCustomerQualFlowVersion` emits at info level and still returns the stored value.